In DataslotMacro, getListData uses terse local names: lst for the returned vector and d for each dataslot name. They make the method harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly as it is.

getListData builds a Vector of ListCell objects from the dataslot names. For each name it sets the cell's label and value to the name, looks up the icon with processData.getDataslotTypeIcon, appends the cell, and stops early when z is non-zero. The logic is fine. The problem is that lst and d tell a reader nothing. I'll rename them to listData and dataslotName, which match the method name and the domain term already used in getDataslotName. This is purely local. Both variables are declared inside the method, so nothing outside depends on them. The same naming clean-up is happening to parseArgs parameters in MacroDataIF.

I'm leaving z and i alone. i is a normal loop index. z's purpose is unclear from this method, so renaming it would mean guessing, and I'll look at it separately. Nothing else has to change. Existing tests should pass unchanged. A useful one would confirm that the returned cells still carry the same label, value and icon, and that only one cell comes back when z is non-zero.